The background helper's code is harder to read than it should be. The stored preference value holds a background index, but it passes through a throwaway local and is later read into a variable named `funct`. Tidy this up so the names say what the value is, with no change in behaviour.

Right now `getBackroundIndentify` reads `KEY_BACKROUND` from the default shared preferences with a default of 0. It puts the result in a local `index` and returns it on the next line. `setViewBackground` then reads the same value into a variable called `funct` and switches on it. The doc comment says stored values 0 to 3 map onto the four drawables and any other value falls back to the first. So the value is a background index, and `funct` hides that. I return `pre.getInt` directly and rename the switch variable to `index`.

I am deliberately leaving the misspelled method and key names alone. Other files probably call `getBackroundIndentify`, and renaming `KEY_BACKROUND` could change which preference is read, so that needs a separate look. The switch cases and the fallback behaviour stay the same. A test, if wanted, should check that 0 to 3 pick their drawables and that an out-of-range value gives `bg_1`.